Screens that handle request results override the response callback under several different names: onSuccess, onResult, onRequestResult. They push list rows to the base list as showMessage. This doesn't match the base classes' callback contract and makes the screens inconsistent and hard to follow. Every screen, including MineAccountActivity, should use the same names the base classes expect.

In MineAccountActivity the response handler is declared as onSuccess(BaseBean, ResponseListener, Object tag). It switches on tag.toString(), casts the bean to the type matching each tag (for example MineAccountBean for "getMineAccountInfo"), and ignores unknown tags. showMineAccount fills the account views and then hands tixian_list to the base list through showMessage. Sibling screens use the same shape under other names. Since the contract is being unified across the project, this override has to carry the shared name handleResponse. The list hand-off should go through setListData, which is the name the base list expects for filling or appending rows.

This is purely a rename. I keep the signature, the tag dispatch, the casts and the view updates as they are, so behaviour stays the same as long as the base class really declares these names. I still need to confirm that BaseSwipeListActivity declares handleResponse and setListData, because a stale override name would no longer intercept responses. Other screens need the same rename, and some also need their imports moved. A test should check that a "getMineAccountInfo" response still reaches showMineAccount and populates the withdrawal list.